The prompt dialog still builds its choices from the old prompt-option type. Other screens being moved onto the shared app menu item type can't hand their options to it. Some of those callers also expect the names `show`, `addItem` and `setMessage` on the dialog and its builder. The dialog should accept the shared menu item type and answer to those names, while existing callers keep working unchanged.

Today `PromptDialog` imports `options.PromptOption` and builds options with named arguments. The okay option passes `optionSelected = okaySelected`. Each preference option passes `isEnabled = pref.value == option.key` with a trailing selection lambda. The class also imports `androidx.navigation.ui.R`. I want the option type to be the shared `app.menu.MenuItem2`. Aliasing it as `PromptOption` on import keeps the builder's `options` list and the `addOption` signature as they are. Those named arguments and their defaults probably don't carry over to the new type, so I pass everything by position: the label id, `MenuOrders.defaultOrder`, `null` for what is probably an icon, the enabled or checked flag, and the callback.

For the okay option I pass `false` explicitly. I still need to check that this matches what the old default gave, so the okay button doesn't change how it looks. The `R` import moves to `com.google.android.material.R`. I should look at which resource ids this file reads and confirm they resolve from there. I add `show`, `addItem` and `setMessage` as thin forwards to `showIn`, `addOption` and `setTitleId`, rather than renaming, so current callers keep compiling. A test should check that the okay option fires its callback, and that only the preference's current key is flagged among the pref options. It should also check that `show` behaves like `showIn`, including with a null activity, and that `setMessage` sets the title.